Downloaded videos and video thumbnails are saved under paths written directly as "/sdcard/solnora/video" and "/sdcard/solnora/videoThumbnail". These strings are repeated in the download handler, the single and group chat managers and the video player. Pictures already take their directory from shared app configuration. Video storage should come from the same place, so the location is defined once, and so moving it, or running on a device where /sdcard is not the right root, needs no hunt for stray strings.

Right now `DownloadHandler`, on a finished download, builds the stored path by joining a hardcoded directory with `obj.path`. For type 5 it uses "/sdcard/solnora/videoThumbnail/" and writes it into `peer` of a `MessageItem` or `ext` of an `OutboxMessage`. For type 6 it uses "/sdcard/solnora/video/" and writes it into `text` or `sid`. The chat managers pick the same two literals as the download target when the request code (or `retries`) is 5 or 6. `VideoPlayActivity` creates "/sdcard/solnora/video" before asking for a download. Nothing forces these copies to agree. If someone edits one but not the others, the file lands in one place while the message records another, and playback then fails to find it.

Pictures already use `AppConstants.picDir`, so I'll follow that pattern. I'll add `videoDir` and `videoThumbnailDir` to `AppConstants` and use them in the handler, both managers and the player. I'm not inventing a new helper. The handler still appends "/" before `obj.path`, so the new constants must not end with a slash, or stored paths get a double slash. The `GroupChatImpl` doc comment that quotes the literal path should name the constant instead. A test should check that a type 5 or type 6 completion stores exactly `videoThumbnailDir + "/" + path` or `videoDir + "/" + path`. It should also check that the directory the managers download into matches what the handler records.